The presenter component exposes the user account, backup code and two-factor settings presenters under numbered names such as twoFactorPresenter2, twoFactorPresenter3 and twoFactorPresenter4. The first two presenters are also reachable through a second, descriptive accessor each. The duplicate entry points and meaningless numbers make the component hard to read and easy to misuse. Each presenter should have exactly one accessor, named after the presenter it returns.

PresenterComponentImpl builds UserAccountPresenter in twoFactorPresenter3 and BackupCodePresenter in twoFactorPresenter4. userAccountPresenter and backupCodePresenter only delegate to those two, and the interface marks them as the same presenters under the names the screens ask for. TwoFactorSettingsPresenter has only the numbered twoFactorPresenter2. The numbers say nothing about what comes back, and two accessors per presenter invite callers to pick at random. I keep the descriptive names, since some screens probably already use them. The construction code moves into them, the numbered methods go, and twoFactorPresenter2 becomes twoFactorSettingsPresenter. Each accessor still creates a new presenter per call with the same arguments, so behaviour does not change.

The Kotlin PresenterComponent interface has to change too. Its numbered declarations become the descriptive names, and the now-duplicate declarations and their comment go. BackupCodeFragment and TwoFactorSettingsFragment call the numbered methods through getTimeFrame(), so both need the new names. I still need to search for any other caller of the old names, for example fakes or test components implementing PresenterComponent. A compile is the main check. A small test could confirm that each renamed accessor returns its own presenter type.